When a guide message in the chat room fails to parse or bind, the error is silently swallowed. The card can then show a half-filled mix of stale text and a stale click action from a recycled view. Failures should be visible in logs, and the card should not show leftover content or act on a tap.

In GuideMsgViewHolder's bind, everything from MessageContentUtils.parseMessageContent through setting titleView, descView, buttonView and loading the icon sits in a try with an empty catch. Because view holders are recycled, an exception partway through leaves whatever the previous message put into those views, including the button's click listener. The user can then tap a button that opens the wrong target, and nobody ever learns that binding failed.

I still want to catch the exception so one bad message can't crash the list. So instead of rethrowing, I log it with Log.e and include the exception, then clear the text of the title, description and button and set the button's listener to null. I'm not resetting iconView. Whether a stale icon is acceptable, or whether the image should also be cleared through the loader, still needs a look. Non-guide content types still leave the views untouched, as the existing comment says, and that path is unaffected. A test should bind a valid message and then a malformed one to the same holder, and check that the text is empty and the button no longer carries the previous click listener.